The video-call gift test in ChatJobsTest assumes the "礼物" button opens a plain list AlertDialog and clicks item 0. The call screen's gift picker is now a grid dialog, so the test cannot send "玫瑰". It should pick the rose by its name in the grid, the way a user taps it.

Right now the test taps "礼物" on the SingleCallActivity, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem(0). That only works if the gift chooser is a list dialog whose first row is the rose. The chooser is a grid of cells, each with a name label and an icon view iv_gift_icon. So the cast probably fails, or the position no longer stands for the rose. Picking by index was fragile anyway, because any reordering of gifts breaks it.

I will find the visible TextView reading "玫瑰" inside the dialog's decor view, go up to its parent cell, and click that cell's iv_gift_icon. I use idleFor 100 ms instead of a bare idle() because the grid may fill in after a delay. The sibling ReachJobsTest uses the same approach. The checks stay as they are: the stored xbcustom_gift message, the giftItems entry from man to woman, and diamondNum at 90.